In the circle post list, a video post (type "1") whose pics field holds only one entry crashes the list. Only the video URL is present and there is no cover image. Such posts should still display, with the default picture standing in as the cover.

For type "1" posts, the adapter treats entry 0 of listPic as the video URL used on tap and entry 1 as the cover loaded into iv_img. The only guard is that bean.getPics() is non-null and non-empty. listPic.get(1) is then read unconditionally to decide whether to prefix IMG_SERVE, so a single-entry list throws an index exception while binding. The existing comment even says pics must hold at least two entries, and that assumption doesn't hold for all data.

I'll check listPic.size() < 2 first and set R.drawable.default_img on iv_img in that case. The existing http/relative branches stay as they are for two or more entries. I don't want to skip the whole video block, because rl_video and the tap-to-play behaviour on entry 0 should still work. The comment needs updating too. How listPic gets filled from pics probably deserves a look, to confirm an empty list can't reach this point. A test should bind a one-entry video post and assert there's no crash and the default image shows, and also confirm that two-entry posts still load the cover, both relative and absolute.